The fingerprint scanner code sometimes returns the wrong data. When a command's acknowledgement fails, the packet-sending routines can hand back the response from an earlier command instead of reporting nothing. When a response packet fails its CRC check and we ask the scanner to resend it, the read loop may stop before the resent packet arrives. Callers should get no response on a failed ACK, and corrupted packets should be reliably re-read.

In sendFPPackets and sendFPPackets1, the field res is assigned only when getACKrNACK(RC) succeeds. Nothing clears it between calls or between packets, so a failed ACK leaves res holding the response from an earlier exchange, and the stale bytes are returned as if they were fresh. The existing comment admits this. I will set res to null at the top of each loop iteration in both methods, so a failed ACK yields null. Clearing it once before the loop would not be enough, because a later packet's failure would still inherit an earlier packet's result. Callers probably need a look to confirm they handle null.

In getResponse and getResponse1, a CRC failure in the branch that sends sendFpNACK increments ER_COUNT and continues, but recursive keeps whatever the last good packet set. If that packet did not announce more data, the loop can exit without waiting for the resend. Setting recursive to true after the NACK keeps the loop reading. The other branch, where the packet is ACKed anyway, still leaves recursive unchanged. In getResponse1 I also reset count to 0 when resp is still the same object as response and response.length exceeds 25. My reading is that count tracks progress on the current read and has to start over for the retransmission, but I should check that against the rest of the method. Tests should cover three cases: a failed ACK after an earlier success returns null, a CRC failure followed by a good resend yields the resent packet, and the resend is read even when the previous packet signalled no more data.